In the playlist service, the queue mode used when speaking text is written as the raw numbers 1 and 0, with a comment explaining the mapping. This is hard to read and quietly depends on those numbers lining up with the TextToSpeech constants. It should read in terms of QUEUE_ADD and QUEUE_FLUSH, with no change in behaviour.

Right now, when the service builds the call to speak, it sets queueMode to 1 whenever type differs from TextToSpeech.QUEUE_FLUSH, and to 0 otherwise. The comment above it explains that flush is 0 and any other mode is 1, which is really just QUEUE_ADD and QUEUE_FLUSH spelled as bare ints. The logic is correct, but a reader has to trust the comment. It is also fragile, because it assumes the numeric values of the Android constants.

I keep the same condition and return TextToSpeech.QUEUE_ADD or TextToSpeech.QUEUE_FLUSH by name. I also cut the comment down to one line saying that any non-flush mode becomes add. I could pass type straight through, but that would drop the normalisation of unexpected values, so I keep the ternary. The speechParams handling and the tts null check are left as they are. A test should pin down two cases: passing QUEUE_FLUSH yields a flush, and passing QUEUE_ADD or any other value yields an add.